The URI that decides whether the HSA transaction button appears, and that the HSA transaction accounts screen loads by default, is stored and read as the "session" URI. That name is misleading. It should be named for what it holds, so readers don't assume it tracks a login session.

Today ServiceUris holds a field named sessionUri with getSessionUri and setSessionUri. HomeActivity fills it from the first list item whose content is IsHSATransactionAllowed, and clears it when no such item exists. HomeFragment hides the HSA button when it is null. HsaTransactionAccountsFragment falls back to it when no URI argument is passed. Nothing about it concerns a session, so the name invites misuse and confusion. I will rename the field and its accessors to hsaTransactionAccountsUri with matching getter and setter. This is simpler than adding a second field alongside the old one. I will leave behaviour exactly as it is, including the clearing to null, which unlike the other URIs does not keep the previous value.

Every caller has to move with the rename. That means the activity's storing code, where I also rename the local hsaActualListItem, the home button check, and the fragment fallback. The comments that mention the session URI need the same update. I should probably search the project for any other getSessionUri use before finishing. A test should confirm two things. The button stays hidden when IsHSATransactionAllowed is absent. The accounts screen requests the stored URI when no argument is given.